The ErrorView widget depends on shared helper modules for click handling, styleable lookup and view lookup that are being retired. Its retry button, attribute reading and view lookup should keep working as before, without those helpers, so the view still compiles and behaves the same.

Today ErrorView attaches the retry handler through the `setClickListener` extension. It reads its attributes through `Styleable.ErrorView` and finds views through `views.ViewLookup`. The same kind of `Styleable` holder is also being dropped from GradientSwitchButton, so the cause is shared: those wrapper modules are going away. I switch the attribute read to `R.styleable.ErrorView`. The code then reads indices like `getResourceId(0, 0)` by raw position, so the order of attributes in the styleable declaration has to stay the same, and I still need to check that. For clicks I call `ViewClicks.setOnClick(binding.btnRetry)`. I keep the existing `ViewLookup` name through an import alias of `ViewFinder`, so the lookup calls stay untouched.

The binding constructor takes viewBottom and viewTop but keeps no fields for them. I'll check nothing reads them through the binding. A test should inflate ErrorView with XML attributes and confirm the icon is applied. It should also confirm that clicking btnRetry fires the callback exactly once.